In Fraction_Size_Equal, the method makeFraction names its two-element array for the reduced fraction (numerator and denominator) giyakBusu. That is a misspelling of the romanized Korean term for an irreducible fraction, which is spelled "bunsu" elsewhere in the codebase. The typo makes the code harder to read and harder to search for alongside similar fraction-generation code in other exercises. The variable should be spelled correctly and consistently everywhere it is used in that method. Problem generation must behave exactly as it does today: the same denominators, numerators, multipliers and duplicate checking.

In makeFraction, the array giyakBusu holds a reduced fraction: index 1 is the denominator and index 0 the numerator. Inside the do-while loop, the denominator comes from rndSeedNum(8000) % 8 + 2, and every j from 1 below that denominator with gcd(j, denominator) == 1 is collected into arrayLIstValue. One of those values is then chosen as the numerator. Depending on whether rndNumber is even or odd, Bunja and Bunmo are set either to the reduced pair itself or to the pair times multiplyNum. The loop repeats while checkSameProblem reports a duplicate. The logic works. The only problem is the name, which drops the "n" from "bunsu", the spelling used nearby in names like bunsu in the fraction-reduction code. The comment above the numerator selection says "giyakbusu", which carries the same missing "n", so it could be corrected too.

The fix is a local rename to giyakBunsu. I could instead split the array into two separate ints for the numerator and denominator, which might read more clearly. But that reshapes the code, and the goal here is only consistent spelling, so I keep the array and its indices as they are. The variable is local to makeFraction, so there are no callers or other files to update. I still need to catch every occurrence: the declaration, the denominator assignment, the loop bound, the gcd call, the numerator assignment, and both branches that set Bunja and Bunmo. If I miss one, the build breaks.

The other exercise classes get similar spelling and clarity renames of local variables and parameters, such as remainder, subject and strSection. Those are handled as separate edits. Since nothing about behavior changes, no new test is needed. A compile, plus a quick check that generated fraction problems still look right, confirms the rename is complete. If there is an existing test that seeds the random source, it should produce identical Bunja and Bunmo values before and after the rename.